The about/info dialog still depends on an older dialog wrapper and reaches into that wrapper's internal layout field to fill in the version text. The rest of the app is moving its dialogs onto the Material Dialogs library. This dialog should do the same and keep its current behaviour: a title, the info layout, an OK button, no cancelling by back press or outside tap, and the version line shown.

Right now InfoDialog builds a SimpleDialogBuilder. It sets the app name as title, loads R.layout.info_dialog through checkBoxPromptWithOptions, adds a negative OK button wired to a CallbackDispatcher, and turns off cancelling. It then takes the inner j4.DialogBuilder and reads its dialogLayout field to find info_dialog_version_text. Other dialogs, such as HelpDialog and AdvancedOptionsDialog, are moving to com.afollestad.materialdialogs.MaterialDialog, so keeping the old wrapper here would leave two dialog stacks alive. I switch to the shared app.color.DialogBuilder helper instead of building a MaterialDialog by hand. That keeps the title, checkBoxPromptWithOptions, negativeButton and setCancelable calls as they are.

Its dialog field should now be a MaterialDialog, and I get the layout through getView() rather than a field. I still need to check that this builder really exposes a MaterialDialog and the same helper methods. The null check on the view stays in place. A test should open the dialog and check three things: the version text reads "0.99.29-beta7" in the formatted string, OK dismisses it through the callback, and back press does not close it.